Place keeps two public fields, phoneCount and phoneLength, that always hold the same number of phones. The duplicate is confusing, and a caller could set one without the other. Place should expose one phone-count field, and every reader should use it.

Right now Place declares both phoneCount and phoneLength, and the class comment says both hold the number of phones. setPhone(PhoneNumber) sets them together to phones.size(), and clearPhone sets both to 0. Keeping both only risks drift, because both are public and any outside writer could change one alone. I'm keeping phoneCount because its name says what it holds, and I'm dropping phoneLength and the comment sentence that explains the duplicate. The setPhone(PhoneNumber, int) overload never touched the counter, so it stays as it is.

Every reader of phoneLength has to move over. SearchResultsScreen's call key path checks place.phoneLength <= 0 and will check phoneCount instead. That file is also switching MenuItem.action to id in the same pass. Any other users of phoneLength still need a project-wide search. A test should check that phoneCount tracks adds and clears: it equals phones.size() after each setPhone(PhoneNumber), and it is 0 after clearPhone. The call path should skip places with no phones.